`TextStickerAction.equals` decides equality by comparing hash codes. Two different text stickers whose hashes happen to collide are therefore treated as equal. This can silently merge or skip distinct actions wherever equality is relied on. Equality should instead hold only when the two actions actually match on the same set of fields that `hashCode` is built from, so that unequal actions never compare equal.

Right now `equals` returns true for the same instance. It returns false for anything that is not a `TextStickerAction`. Otherwise it falls back to `hashCode() == o.hashCode()`. A hash is a lossy summary, so collisions give false positives. The comment above the method even describes that flawed rule. I want a field-by-field comparison over the fields that `hashCode` probably uses: text, colors, size, background, stroke, shadow values, alignment, font name and URI, effect type, layout width and label. That keeps the equals/hashCode contract intact. If equality is strictly finer than hash equality, equal objects still hash alike. I still need to check `hashCode` to confirm it covers exactly this set.

For the float fields I use `Float.compare` rather than `==`, so NaN equals itself and stays consistent with hash-based float handling. Nullable references like the text, font name, font URI and label go through `Objects.equals`. `mLabel` needs a sensible `equals` of its own, which is worth a look. I'll reword the comment to match. A test should build two actions that differ in one field each and assert they are unequal. It should also check that identical actions are equal and share a hash code.